The HTTP response handlers, including the one that loads a page of messages into the message list, extend a loopj class with the unclear one-letter name `g`. They should extend the library's named `AsyncHttpResponseHandler` base class so the code is readable and builds against the library's public API.

Right now `MessageListCallback` imports `com.loopj.android.http.g` and extends it. Many other handlers name the same `g` fully qualified, among them the login, guide, cart, bask, coupon, collect, spring-shake and lottery handlers. Nobody can tell from `g` what the base class does. Code that depends on that name probably does not line up with the library's published response handler class. I considered keeping a small `g` alias that extends `AsyncHttpResponseHandler`. I am not doing that, because it keeps the meaningless name alive and adds a layer of indirection. I point every handler straight at the real class instead.

This only works if all handlers move together. Any leftover reference to `g` breaks the build, so I also need to check the files not listed here. I still need to look at whether the methods each handler overrides, and their signatures with `Header[]` and status codes, match what `AsyncHttpResponseHandler` declares. If they don't, the override annotations and callbacks have to be adjusted. A test should check that the project compiles. It should also check that a handler such as `MessageListCallback` still gets its success and failure callbacks, and that `clearExisting` still decides whether a page replaces the current items or is appended to them.